The static initializer in ReportContext pulls the provider for index 1 out into a separate local, while the providers for the other list slots are built inline. Make all four lazy slots read the same way without changing which provider index goes to which slot.

Today the static block in ReportContext creates `ReportSerializerProvider(26)` in a local called `provider` before it declares `mode`. It then builds `childSerializers` with that local for index 1 and new inline providers 27, 28 and 29 for indexes 2, 5 and 6. The local exists only to be used once. It makes the first slot look special even though the comment treats all four list slots the same. I plan to drop the local and write `new ReportSerializerProvider(26)` inline at index 1, like the others. This keeps the PUBLICATION mode and every null slot exactly where they are.

Slots 1, 2, 5 and 6 must still map to providers 26, 27, 28 and 29, and the array length must stay the same. Inlining adds no new evaluation-order concern, because the provider is only built in the static block. ReceiptFace gets the same kind of inlining in its own static block. A test should check that each non-null slot resolves to the serializer for the matching list field and that the null slots stay null.